The fragment's request codes are scattered: the speech recognition code is declared halfway down the class, apart from the scanner, permission and image codes. An unused import also sits in the header. The class should be tidied so its request codes can be read and checked in one place.

The fragment declares REQUEST_SCANNER, REQUEST_PERMISSIONS and REQUEST_IMAGE (403 to 405) together near the top of the class. REQUEST_SPEECH (406) is declared separately, just above startSpeechToText. Anyone adding a new request code, or checking that codes don't collide in onActivityResult or the permission callback, has to hunt through the file. I'll move the speech constant into the block with the others. I'll keep its value at 406 so the result handling behaves exactly as before. I'm not renumbering or turning these into an enum, because that would touch every use for no behavioural gain.

The android.net.Uri import looks unused, so I'll drop it. Before I do, I still need to confirm that nothing in the class refers to Uri; otherwise the build will fail. No other file should need changes. This is a pure refactor, so the only check is that it compiles and that speech-to-text still receives its result under request code 406.